There is no test for reopening a profile that was reached from a later position in the search results. When the details screen is opened from the second result, the server's reply holds only one profile, and returning to the screen should fetch that same profile again, not an empty or wrong one. I want a regression test that covers this. It should open the second search result, let the details screen load, change the profile on the server, bring the screen back to the foreground, and confirm that the updated profile is shown.

The existing test in this class shows that tapping a search result starts ProfileDetailsActivity with a "profileId" extra. How the details screen refreshes itself on resume still needs a look. The risk I want to cover is specific. The screen is opened from position 1 in the search list, but the details reply holds only one profile. Any refresh that relies on the original list position, instead of the profile the reply returned, would fail or show the wrong data. A result at position 0 would never expose that, so the test has to go through the second result.

To place the doctor second, I create two profiles under one signed-in user: a doctor (org_type 2) and then a clinic (org_type 1), both named with a unique word. The search lists the newest first, so the doctor ends up second, and I say so in a comment. I read the doctor's id from get_profile_details with type 2. The search screen also probably needs the countries list in the "medicalhubuniversal" preferences under "countriesNationality", so I fetch countries_nationalities from the backend and store it before building any activity.

I drive the search through the real UI because that is the path that matters. I build SearchResultsActivity with the search key and wait until the RecyclerView has a view holder at position 1, since the results arrive asynchronously. Then I click that item and build ProfileDetailsActivity from the next started intent. I keep the ActivityController rather than just the activity, because I need pause() and resume() to simulate leaving and returning to the screen.

The test checks two things. First, statusTv shows "Dr " plus the word, which confirms the correct profile loaded on first open. Next, I rename the profile on the server with edit_listing_profile and run pause().resume(). Then I wait for statusTv to show the name with " Jr" added. Changing the name on the server is what proves the screen really fetched again on resume and fetched the same profile; an unchanged view would look the same whether or not a refresh happened. The only other changes in this file are the imports for RecyclerView and ActivityController.